The Question class carries compiler warnings and awkward Kotlin. It calls toString() on values that are already strings, and its equals override names its parameter differently from the supertype and copies it into a redundant local. The code should read as idiomatic Kotlin, compile without those warnings, and behave exactly as it does now.

In the init logic, textPart and imagePath are trimmed with a predicate that drops characters up to ' '. The result is then passed through toString() before its length is checked. trim on a String already returns a String, so the toString() call is redundant and the linter flags it. I drop it and keep the length == 0 comparison, so blank parts still become null. I leave isEmpty() for another time to keep this cleanup minimal.

The equals override names its parameter o, but the supertype calls it other. Kotlin warns about that mismatch because callers can use named arguments. The method also copies o into a local called question that adds nothing: after the is-check, smart cast already gives the Question type. I rename the parameter to other and compare its fields directly. The compared fields and their order stay the same, and the comment's rule (answer order counts, textPart and imagePath excluded) still holds, so hashCode needs no change.

A test should check that whitespace-only parts still become null, and that equals behaves as before. That means the same instance is equal, a non-Question is not, and two questions differing only in answer order are unequal.